Three things in the SIP engine fall short today. Dialing a bare number with no host (for example "4812345") hands the stack an address it cannot route, when it should be called on the server the account is registered with. Chat messages sent with a confirmation id get their send status reported under the message id, so the chat never matches the status to the right entry. Joining two calls into a conference only logs the request as unsupported. All three should work: bare numbers reach the account's server, send status comes back under the confirmation id, and two calls can be joined.

Right now `verifyAccountStateWithKey` passes the uri it gets straight to `PJSIPWrapper.makeCall`. Registration passes `host` to `PJSIPWrapper.register`, but the engine keeps nothing of it, so when the dialer hands over a plain number the stack gets an address with no host part. `hasCredentialsWithExtra(body, to, contentType, messageId, callId)` calls `PJSIPWrapper.sendMessage` with `messageId`. Its last parameter, unhelpfully named `callId`, is really the chat's confirmation id, and that is the id the chat side waits for when the status comes back. `setProgressStateWithValue(first, second)` sits among the unsupported calls and only logs.

For the host I will keep the registration host in a static `server` field next to `service` and `initialized`, set in the registration method just before `PJSIPWrapper.register`. In `verifyAccountStateWithKey`, if the uri has no '@' and `server` is neither null nor empty, I append "@" plus the server. A uri that already has a host stays as it is, and so does any uri when no registration has happened. I put this in the engine and not the dialer because every caller (dialer, history, contacts) goes through here, and only the engine knows the server it registered with. `verifyAccountState` probably goes through the keyed variant, so it picks up the behaviour too, but I still need to confirm that. One more thing to check is whether unregistering should clear `server`. As written it keeps the last host, which is harmless for bare numbers but may be stale after switching accounts.

The message fix is a single argument: pass the confirmation id to `sendMessage` instead of `messageId`. I will leave a comment, because the parameter name `callId` is misleading, and I will update the class Javadoc to say that the send status goes out under the id, and under the confirmation id for the extra variant. The plain `hasCredentials` keeps using its own id.

For the conference I move `setProgressStateWithValue(callId, otherCallId)` out of the unsupported block and into the call operations. It checks initialization, calls `PJSIPWrapper.conference(callId, otherCallId)`, and wraps the result in `check` with a message naming both calls, so a failure throws `SipServiceException` like the other call operations do. The Javadoc gets a line for it. The wrapper's `conference` method has to exist in the native layer. I need to make sure it does and that it returns a boolean like `reinvite`.

Tests should pin down four things. Dialing "4812345" after registering with some host reaches `makeCall` as "4812345@host". A uri with '@' is unchanged. With no registration, the bare number goes through untouched. `hasCredentialsWithExtra` passes the confirmation id rather than the message id to `sendMessage`, and the chat then marks the message sent. Finally, `setProgressStateWithValue` calls `conference` with both ids in order and throws when it returns false or the engine is not initialized.